Several Robolectric test classes built on the shared server test base each carry their own private copies of the same helpers. These helpers open a screen by tapping a dashboard tile, pick a date in a date field's picker dialog, force a full layout of a view, and read back the visible text of a list. The copies have drifted apart. In one class the date picker takes a year, month and day, and in another it takes a LocalDate. InfoTest builds its own tile navigation. The goal is one shared set of helpers that every server test uses the same way, so behaviour stays consistent and new tests don't copy them again.

Right now RequestsTest defines private `fromTile`, `pick`, `layOut`, `shown` and `collect` helpers. `fromTile` opens `BottomNavigationActivity`, clicks the tile, checks that the next started intent targets the expected class, and opens that screen. `pick` clicks the date field, drives the latest `DatePickerDialog` to the given `LocalDate`, presses the positive button, idles the main looper, and asserts the field reads day/month/year without zero padding. `layOut` measures at an exact width of 1080 and at most 8000 in height. `shown` lays the list out and walks it, joining the text of visible TextViews. AcademicsTest has its own `fromTile` and an int-based `pick(view, year, month, day)`. InfoTest wraps tile navigation through a separate `tile(...)` call passed into `open`.

The cause is plain duplication. Each test class grew its helpers on its own, so they differ in signature and small details. I want these helpers to live once in `ServerTestBase` as protected members, with `collect` staying private there. Then RequestsTest can drop its copies along with the imports they needed: `Activity`, `DatePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `TextView` and `BottomNavigationActivity`. I keep `choose` and the fee-row helper local, because they are specific to this class. I could make AcademicsTest's int form the common one, but `LocalDate` reads better at call sites and already matches what RequestsTest passes. So the int form goes, and its callers switch to `LocalDate.of(2026, 12, 15)`.

There is one behavioural edge to watch. The shared `layOut` should allow a taller measure, 20000 at most instead of 8000, so that longer lists in other suites lay out every row. Otherwise `shown` and a row lookup by adapter position could miss rows beyond the bound. A taller bound should not change what RequestsTest sees, since its lists are short. The base `pick` keeps the same unpadded day/month/year assertion, so existing expectations like "15/12/2026" still hold. `choose` in RequestsTest still calls `layOut` on the spinner, and that now resolves to the inherited static method.

Beyond this file, the base class needs the new imports: `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `BottomNavigationActivity`, `ShadowDialog`, `LocalDate` and a static `assertEquals`. AcademicsTest loses its copies and the imports they required. InfoTest moves to `fromTile`, which probably lets its own tile helper and the unused `Activity` and `RecyclerView` imports go. The other test classes that are not yet covered probably need the same look for leftover duplicates, because a private `layOut` or `shown` in a subclass would fail to compile against the shared protected static version.

No new test is needed. This is test infrastructure, and the existing tests are the check. Every test in RequestsTest, AcademicsTest and InfoTest should still pass with identical assertions. That confirms the tile navigation still checks the target class name, the date picker still yields the same field text, and list reading still returns rows in the same order.